The presenters, including the promo-code presenter, depend on types and methods with unclear names: the router is typed `f_2` and called through `g`, `f`, `j`, `c` and `d`; the pending screen is a `g_2`; errors are logged through `a_4.c`. Nobody can tell from the code which navigation step each call makes, so it is hard to review and easy to break. The presenters should use the Cicerone `Router` and `Screen` types and Timber for logging, with readable method names. Navigation and logging behaviour must stay exactly the same.

Today `PromoCodePresenter` takes its router as `f_2` and holds `pendingScreen` as a nullable `g_2`. `onPromoError` logs through `a_4.c(e)`. `proceedToPendingScreen` calls `router.g` with `OneScreenOrderCreation` or `OrderCreationScreen`, chosen by `isFirstLaunch()`, and then calls `router.f(it)` on the pending screen if one is set. `proceedToOrder` calls `router.j` with the same choice of screen. `closeScreen` hides the keyboard and calls `router.d()`. The logic is fine. The problem is that the names say nothing about what each call does.

The fix is to type against `ru.terrakok.cicerone.Router` and `Screen`, and to map each call to its named method. `g` becomes `newChain`, `f` becomes `navigateTo`, `j` becomes `replaceScreen`, `d` becomes `exit`, and in other presenters `c` becomes `backTo`. `a_4.c` becomes `Timber.e`. A typealias or a thin wrapper would also work, but it would keep an extra layer of unclear names, so I'd rather depend on the library types directly. The risk is getting the mapping wrong. `backTo`, `navigateTo` and `newChain` act on the back stack in different ways, so the order stays as it is: the new chain is opened first, then the pending screen goes on top.

The same swap is needed in `SearchOnMapPresenter`, `HistoryDetailsPresenter`, `DepartureMapPresenter` and the other presenters. Wherever the router is built and injected probably needs a look as well. The screen classes must be subtypes of `Screen`. `DepartureMapPresenter` uses `SupportAppScreen`, which is probably their base, but I still need to confirm that. A test with a mocked `Router` should pin down four things:
- On first launch and on later launches, `proceedToPendingScreen` calls `newChain` and then `navigateTo`.
- When `pendingScreen` is null, `navigateTo` is never called.
- `proceedToOrder` calls `replaceScreen`.
- `closeScreen` calls `hideKeyboard` and then `exit`.